Picking a server from the anime server dialog rebuilds the playback request, but several of its fields come out wrong. The listener reads the controller through accessors whose names say nothing true about what they return. Two slots that should differ both get the same value, and the show name is never carried into the rebuilt request. Each field in the rebuilt request should hold the controller value that belongs in that slot, so switching servers keeps the same episode context as the first launch.

Right now the click listener fills the request from the player's PlayerController through names like getLanguageCode, getQualityLabel, getPlaybackSpeed, getEnglishName, getCodec and getSubtitleLanguage. getLanguageCode really just returns mediaId(). The other names are just as unclear about what they hold. qualityLabel and code both come from getQualityLabel, so the season number and the season name slots get one value. The show name has no backing value at all, because the controller's flow in that spot holds the poster path instead.

I'll read each slot from the accessor named for the data: getMediaId, getSeasonNumber, currentSeasonName, getPremium, imdbId, getBackdrop, getServerName and getShowName. On the controller side, the poster flow becomes a showNameData flow set from media.getShowName(). posterPath() then derives from artwork, since the request has no poster of its own. The misleading aliases (getLanguageCode, getMediaKind, getCategory, getQuality) go away, so nothing can reach for them again. Their other callers, MediaSubtitleCallback and SubtitleSelectObserver, need the same kind of rewiring, and other call sites probably do too and still need a look. I'm leaving the local variable names alone to keep this change narrow.

What stays is the episode lookup by index into group.getEpisodes(), the cast of sources.get(option) to StreamingServer, and Float.parseFloat on the rating, which still throws on null or non-numeric text. A test should pick a server and check that every field of the rebuilt request equals the matching controller value. It should check in particular that the season number and season name differ, and that the show name comes through and is not null.